A Reaction that is passed through a Parcel comes back marked active even when it was inactive. The active state should survive parceling and unparceling, so that screens restored from a bundle or handed a Reaction through an intent still see whether couriers can report it now.

Today `isActive` is a `val` initialised to `true`. `writeToParcel` writes type, identifier, title, feedback, options and the actions, but never the flag. The `CREATOR` builds a new `Reaction` from only those fields. So any Reaction that crosses a Parcel boundary reads back as active. The doc comment says only active ones are kept, but it is unclear whether every path that sets the flag to false filters inactive ones before they get parceled. Some other code probably sets the flag in a way that is not visible from these lines, and that needs a look.

I write the flag as an int after the actions and read it back in the same order. I make the property a `var` with a private setter so that `CREATOR` can restore it without adding a constructor parameter that every caller would then have to pass. Because a field is added after the actions, any parcel written earlier won't read cleanly. That is fine for in-process parcels but worth noting. A test should parcel an inactive Reaction that has actions, unparcel it, and check that `isActive` is false and the actions are intact.